When a patient arrives for a monitored appointment while the app is open, nothing on the current screen reacts. Whichever MyChart screen is in the foreground should pick up the arrival and show the arrival dialog, so the patient can act on it right away.

Today MyChartManager's LifecycleCallbacks only counts started activities, and its onActivityResumed and onActivityPaused callbacks do nothing. Arrival broadcasts therefore reach no visible screen. Registering in every activity separately would mean repeating the same code, and new screens would miss it. The lifecycle callbacks already see every activity, so I keep a BroadcastReceiver field there. In onActivityResumed I set it from ArrivalDialogReceiver.register(activity), and in onActivityPaused I unregister it from that same activity. Only one activity is resumed at a time, so one field is enough and the pairing stays symmetric. I still need to check that register always returns a non-null receiver, because unregisterReceiver would throw on null. I also need to confirm the pause always matches the resume that registered.

SpringboardActivity has to start monitoring through ArrivalNotificationManager.refreshMonitoring, and it has to take an arrived appointment from the notification intent extra. PortalTest needs the Play services availability check done early, so that the version meta-data is read against the right application. A test should show two things: a resumed activity shows the dialog on an arrival broadcast, and a paused activity no longer receives it.